The mall's test for asking a question about a goods only checks that the question appears in the full question list opened from the goods' detail. It never checks that the detail screen's own question row shows the newest question, or that an answer given to it shows up anywhere. A user who asks, and then answers from the list, expects to see both on the detail page. The question flow should be covered end to end: asked, shown on the detail with the placeholder "暂无回复", answered from the list, and the answer then shown on the detail.

Today the question test in MarketScreensTest opens an ask screen, sends "可以配第四轴吗？", waits for the screen to finish, and then calls openFromDetail("12", R.id.tv_question_all). That helper routes to the goods through RouterHelper.pageMartItem, starts MartDetailActivity, selects tab 1 (企业), waits for the company row ("粉丝 "), taps the given view and starts the screen it opens. The test then waits for the question text in that list. The detail screen itself is only a way through to the list, so nothing confirms that its tv_question and tv_answer rows reflect what the user just did.

The helper is the problem: it opens the detail and taps in a single step, so the caller never gets the detail activity to inspect. I'll split it. openDetail(goods) opens the detail, selects the company tab, waits and returns the MartDetailActivity. A private tap(detail, id) clicks the view and starts the next screen. openFromDetail stays as a thin wrapper around both, with the same signature, so other callers keep working; some other tests probably use it and should still be checked. I prefer this to adding a second near-copy of the helper, because duplicating the routing, tab and wait steps would let the two copies drift apart.

For answering I need the steps MartMoreJobsTest already has. row finds the RecyclerView row that holds a view. next starts whatever the activity asked for. openEditor taps "let me answer" and returns the popup's EditText. Those are private there now. I'll make them package-visible rather than rewrite them, so both tests drive the answer popup the same way. After setting the text I click btn_submit through the field's root view, because the button lives in the popup and not in the activity. Then I wait for the answer to appear on the answer screen.

Some edge cases. Before any answer, the detail's answer row should read "暂无回复", so I assert that exact text. After answering I open a fresh detail with openDetail("12") rather than reusing the first one, since that activity was built before the answer existed and probably won't refresh itself. The getText reads are immediate, with no wait, which assumes the question row is filled by the time the "粉丝 " text shows. If it turns out to load separately, I'll need a waitUntil there. A small text(activity, id) helper keeps the casts to TextView readable.

The test should pin down four things:
- the asked question is the detail's tv_question text;
- the unanswered placeholder shows before any answer;
- the question is listed and can be answered from the list, with the answer listed;
- a newly opened detail shows that answer in tv_answer.

I'll also update the class comment to say the question is shown on the detail along with its answer.